The signing date column for attachment signatures builds its own "date time" text, separate from the formatting that the hearing tables use. The two can drift apart. Attachment signature dates should show exactly like the other date-time columns ("dd/MM/yyyy HH:mm"), kept in one place.

Right now `AssinaturaAnexoEntity.dataProperty()` concatenates `DataUtil.formatarData` with `sdfData` and `sdfHora`, separated by a space, and returns a null-valued `SimpleStringProperty` when `dataAssinatura` is null. `AudienciaEntity` already has a private `formatar(Date)` with the same expression and the same null check. So the same formatting rule lives in two places. If someone changes the table format in one, the other is left behind.

The simplest fix is to widen `AudienciaEntity.formatar` from private to package-private and document the format it produces. Both entities sit in the same package, so no public API or new utility class is needed. Then `dataProperty()` delegates to it, and the `DataUtil` import in this class goes away. The null case must still give a null-valued `SimpleStringProperty`, which `formatar` preserves.

A test should pin down that a known date yields "dd/MM/yyyy HH:mm" and that a null date yields a null value.